The XML config tests only exercise sysName and sysLocation, which are simple scalar string values. They say nothing about table columns, and that is where config round-trips tend to go wrong. The download test should also confirm that the exported file includes a column the reference config names (dot1qPvid) and leaves out one it does not name (dot1qPortIngressFiltering). The upload test should edit a single indexed table cell, with a numeric value, in a parsed config. It should then confirm that exactly that one SET is reported and applied, and that uploading the same file again changes nothing.

At present, the download test writes the config and checks that the sysName value and the deviceID VAR appear in the text. The upload test takes the downloaded XML and does a plain string replace of the sysLocation value. It uploads the result and asserts the report "Change sysLocation.0 to <uploaded>\n", the new device value, and an empty report on the second upload. That string replace only works because sysLocation is a unique scalar. A table row such as dot1qPvid.3 cannot be targeted that way, and a Gauge value goes through a different encoding path than an OctetString. So neither test pins down how table columns behave.

For download, I add a check that the text contains "dot1qPvid" and does not contain "dot1qPortIngressFiltering". This probably relies on the reference config listing only the first, so the test also covers filtering by the reference. For upload, I drop the text substitution. Instead I build an XmlConfig, set REFERENCE on it, parse the downloaded text with parseStream, and get the item with getItem("dot1qPvid", new Oid(3)). I call writeValue with a Gauge(5) and serialise it with write. Going through the model exercises the same parse/write path that users take. It also avoids fragile text matching on a value like a PVID number, which could appear in many rows.

The assertions are that the report is exactly "Change dot1qPvid.3 to <5>\n", that device.getValue("dot1qPvid", "3") now reads "5", and that a second upload returns "", meaning other rows and the unchanged scalars produce no SETs. The imports change to match: Gauge replaces OctetString, and the now-unused InputStreamReader and Reader imports go away. I still need to check that the test device really has a row 3 for dot1qPvid.